Several list and gallery adapters have a private helper named like a yes/no question, although it actually loads or shows an image. One local is also just called `b`. This misleads readers, so the names should say what the code does, with behaviour left exactly as it is.

In the gallery adapter, each bind reads `getUserSettingImage()` into a local named `b`. It then passes that value and `entity.getImg()` to `isShowPic`. That private void method decides whether to call `imageLoader.displayImage` depending on the flag and `NetUtil.isWIFIConnection`. The "is" prefix suggests it returns a boolean, and `b` says nothing about what it holds. I'll rename the method to `showPic` and the local to `showImages`. The helper is private, so only its call sites in this class change. The other adapters that have their own private helper with the same name get the same rename, so the naming stays consistent. Nothing crosses a class boundary.

The if/else-if in the bind tests `entity.getImg()` in both branches, so the second branch can never run. This pass only renames things, so that needs a separate look to decide whether a different field was meant. The `isImagelaz` parameter keeps its name for now, although it is also unclear. A test should confirm that behaviour is unchanged. With the image setting on, images should load only over WIFI. An empty URL should leave the view alone.